Several list click handlers and fields across the fragments use meaningless names like i, l, arg0, arg1, view and test, which makes the header-offset logic hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In ActionCenterFragment the item click listener takes its parameters as i and l. It maps the clicked row to items.get(i - 1), because XListView puts a header at position 0. The behaviour is right, but the bare i hides what the value means. The comment even has to explain it, and the wrap leaves a stray "1]." on its own line. I'll rename the parameters to position and id, which match the AdapterView.OnItemClickListener convention, and reword the comment so it reads as one sentence. The lookup becomes items.get(position - 1). The empty-URL check and the Base.arguments handoff before page 10 stay as they are.

This is a pure rename, so no logic moves. Only the index expression has to follow the new name. The same cleanup goes into the sibling fragments, including the FindFragment field behind ll_more_goods. That field's rename also needs its generated view-binding class updated. A test only has to confirm that tapping row 1 still opens the first item's URL.